On the personal data editing screen, a user with no email on file sees the word "null" in the email field. When the server sends no city code at all, the picker's city code becomes the text "null" instead of keeping its current value. Both cases should be handled cleanly.

When the basic info response comes back, each field is filled by concatenating "" with the server value. For a null email that produces the literal text "null" in the email field. The city code check only compares against the empty string. A null code passes the check, gets concatenated into "null", and overwrites pickerUtils.city_code. The existing comment even says as much. I want the email to show empty when it is null, and the city code check to skip both null and empty so the picker keeps its current code.

I could write a shared helper for null-to-empty, but name, sex, region name and signature use the same pattern. I'm only fixing the two fields at issue, so inline ternary and null checks are enough. A test should feed in a null email and a null city code. It should assert that the email field is empty and that city_code is left unchanged. The empty-string city code case should still be skipped too.